FlowLayoutOverflowState uses the Placement type to hold a packed index-and-size pair for a line range. That name does not say what the value is, and it is easily confused with real placement data. The pair should be expressed as a clearly named packed range value.

In this method the code orients the constraints horizontally. For each of `first` and `second` that is non-null, it finds the index at the constraint offset and packs that index together with `getSize(index)` into a `Placement`. Those values carry a start index and a size. That is a range, not a placement, so the name misleads anyone reading the overflow logic. I am renaming the type to `PackedRange`, with its `pack` factory, rather than adding a second wrapper next to `Placement`. Keeping both would leave two names for the same packed long. Behaviour has to stay identical: same index lookup, same size and same null guards.

The constructed objects are discarded here, which is odd. I leave that alone because this is a pure rename. Every other user of `Placement` and `Placement.pack` probably needs the same update, and I still need to check for accessor names that would read better on a range. A test should pin that packing and then unpacking gives back the same index and size.